Pressing back on the learn-table, Pythagorean table, game-choice, dual-type and single-type screens opens a fresh copy of the screen below while leaving the current one open. The back stack keeps growing, and later presses walk through stale copies. Back should return to the screen it came from and close the current one.

Dual play also misbehaves around its countdown. An answer given in the last half second is also counted as a timeout, so the player gets a wrong mark and an extra advance. An answer given just before the app goes to the background is never followed by the next question. After the result is showing, leaving and returning restarts the countdowns and keeps changing the scores.

Today each of these screens overrides onBackPressed to call startActivity with a plain intent for its parent: FirstActivity from LearnTableActivity, PythagoranActivity and NewMultiplicationGameActivty, and NewMultiplicationGameActivty from DualType and SingleLearnType. None of them finish, so every back press adds another instance. I could call finish() in each override or fall back to super. But the code deliberately routes back to a named screen, and on some paths the parent may not be directly underneath. Adding FLAG_ACTIVITY_CLEAR_TOP to the existing intents keeps the explicit destination and pops everything above an existing instance, including the current screen. Without SINGLE_TOP the target itself is probably recreated rather than reused. That looks acceptable for these menus, but it is worth a glance. The onBackPressed comments on NewMultiplicationGameActivty and DualType say back leaves the screen on the stack, so they need rewording.

DualActivity has three separate timing faults. When a side is answered, its next-runnable is queued, apparently with a half-second delay, and t1Posted/t2Posted is set. Each side's countdown onFinish never checks that flag. If the answer lands close enough to the end that the timer finishes before the queued advance runs, onFinish counts a wrong answer and advances on its own, and then the queued runnable advances again. The simplest fix is an early return in onFinish when the side's posted flag is true. The flag already means "an advance is pending", so the timeout is redundant in exactly that case. Cancelling the timer on every answer would also work, but it touches more paths.

Second, a pause evidently removes the queued runnable while the posted flag stays true. Nothing re-queues it, so that side is stuck: the flag also blocks any future post. Clearing the flag in onPause would lose the answer's advance. The better move is for onResume to post the runnable again with the same delay whenever the flag is still set. The field comment on the flags should then say they also cover the "removed by a pause" state.

Third, onResume unconditionally calls startT1Timer and startT2Timer, even once the result dialog is up. Returning early when finished is true prevents this. That check has to come before the re-posting as well, so that no stale advance fires after the game ends. I should confirm that showResultDialog sets finished. The onResume comment needs updating to match.

For tests, I'll add a helper that presses back, reads the next started intent, and asserts two things: the class it targets, and that CLEAR_TOP is set. I'll use it on learn and pyth, on both DualType and SingleLearnType back to the game choice, and from the game choice to FirstActivity.

The dual test builds DualActivity through an ActivityController so it can pause and resume. It idles to 9700 ms, answers correctly on side one, and idles another second. Then t1Index must be 1 and t1Wrong 0. Next it answers, pauses and resumes, idles 600 ms, and expects t1Index 2 with still no wrong answers. Finally it calls showResultDialog, snapshots t2Index and t2Wrong, pauses and resumes, and idles 11 seconds. Both values must be unchanged, which proves no countdown restarted.